In the XML-driven popup menu builder, the local variable holding an item's "title" attribute is named itemName. That name suggests an identifier rather than the displayed label. It should match what it holds, and match the matching variable in the menu bar builder, so readers aren't misled. Behaviour must stay exactly the same.

When XMLPopupMenu hits an "item" element, it reads the "title" attribute into itemName. It sets that as the JMenuItem text. It then uses the same value to decide between adding a separator and adding the item: an empty string or "-" (compared case-insensitively) means separator. This applies whether the parent is a JPopupMenu or a JMenu. The value is the visible title, not a name, so the variable name is misleading. XMLMenuBar's builder has similar code and gets the same rename to itemTitle, so the two stay parallel.

I'll rename it to itemTitle rather than re-reading the attribute at each use. A pure rename keeps the separator checks and setText calls as they are. The variable is local to the item branch, so no other code refers to it. A test should show that items with "-" or an empty title still become separators under both parent types, and that other titles become menu items with that text.